The per-category counts of chosen files are wrong: a normal share records the single-file counters in the sent list, and single-file sharing records the regular ones. The Images and Videos pages also show the full map size instead of how many files are picked. Both should report the real choice.

In DataHelper, setCategoryDataFinal forces isSelection to true and copies the single* counters when isSingleFileSharing is false. The regular send path passes false, so its Images entry gets singleSelectedItems instead of selectedItems. loadBackgroundSingleFileSharing passes true and gets the regular counters, so the branch is inverted. I could swap the arguments at the callers, but the flag's name says what the copy should mean, so I flip the condition to match it and rewrite the comment at the regular-path caller. That comment currently describes the inverted behaviour.

ImagesFragment and VideosFragment fill txtSelectedItem from the total string and the size of imagesMap or videoMap. They ignore the count the selectedItemLiveData observer delivers. I switch the initial value, the clear-selection reset, and the observer to the selected_item string with that count.

Tests should pin three things. A normal share leaves 3 Images selected in DataShare's transfer map. A single-file send leaves 2. Checking one header on the images tab and on the videos tab reads "1 selected" on each page's counter.